DispatchInvoker does not compile. In the composable-rendering branch it passes its stored action straight to ActionDispatcher2.show, and the compiler rejects that argument's type. The class should build and still hand the same action to show as a plain no-argument callback.

In that branch, invoke casts the composer argument to Composer and checks that changed is an Integer by casting it to Integer before calling intValue on it. It then calls ActionDispatcher2.show with this.scope, this.action, the composer and BitMixer.mixBits(1). The compile error is on the action argument. The show signature probably expects a no-argument function, while the field is declared with a looser type. The fix is to cast the action to kotlin.jvm.functions.Function0 at the call site and add that import.

I am keeping the change at the call site rather than narrowing the field's declared type. The field is probably shared with the other mode branches, and they may need the broader type, which I still need to check. One edge case: if the action for this mode is ever not a Function0, the cast will throw ClassCastException at runtime, the same way the Integer check on changed does.

A test should invoke this branch with a real Function0 and check that show receives it unchanged and that unit is returned.